The QQ login observer keeps the login listener it is given in a constructor property called `outer`. That name tells a reader nothing about what the object is, and it is hard to follow when nearby login code uses clearer names. Please rename it so the observer's success and failure paths read plainly. Login behaviour, toasts and tracking must stay exactly as they are.

QqLoginObserver takes a QqLoginListener and keeps it as the private constructor property `outer`, next to nickname and headimgurl. It reaches through that property to `activity` in four places. In onNext with code 10000 it shows the login_success toast and later calls initLoginData. In onNext with any other code it shows the login_fail3 toast. In onError it shows the login_fail toast. The name `outer` looks like a leftover from when this was an inner class, and it hides that the object is the listener whose activity gets the toasts. Renaming it to `listener` matches its type and the `listener.vipActivity` naming in the Ali token runnable. It also fits the wider pass of renaming unclear names such as `s`, `bt`, `requestCode` and `ret` in the other login files.

The property is private, so only this class has to change. Callers pass it by position, though any call that uses a named argument `outer =` would break and still needs a look. Every use has to be renamed together so the code compiles. Nothing else moves: the nickname and avatar overwrite, the separate login_fail3 and login_fail messages, and the Sensors tracking calls all stay as they are. Since no behaviour changes, a compile plus the existing success and failure flows is enough to check it.